The view holders in the SN outer-box input adapter declare `@BindView` fields with no view id, so ButterKnife cannot bind them. The box rows and the SN rows never get their text, expand and delete views. Every field needs to point at its layout view so the list renders and responds correctly. Other adapters and activities in the app have the same problem.

`BoxHolder` and `SnHolder` each carry a set of `@BindView` annotations that have no argument. ButterKnife needs a resource id to know which view to look up. As things stand, `mTvSnOuterBox`, `mTvNum`, `mIvExpand` and `mLayoutDelete` in the box holder cannot be tied to anything. The same is true of `mTvSnCode`, `mTvSnRemark`, `mTvLabelSnRemark`, `mLayoutSnRemark` and `mLayoutDelete` in the SN holder. I could drop ButterKnife and call findViewById in each constructor. Since the holders already rely on annotation binding, though, the smallest consistent repair is to give each annotation its `R.id`.

I take the ids from the field names: `tv_sn_outer_box`, `tv_num`, `iv_expand`, `layout_delete`, `tv_sn_code`, `tv_sn_remark`, `tv_label_sn_remark` and `layout_sn_remark`. Both holders share `layout_delete`, which is fine because they inflate different item layouts. I still need to check that each item layout really defines these ids. If one is missing, binding of a required field fails at runtime. The same repair goes into the other adapters and `ContainerMoveOnActivity`. A test should inflate both view types and assert that every bound field is non-null.